The bank connection DAO's upsert runs through a shared transaction block that picks this DAO's body by a bare magic number (26). That coupling to a shared dispatcher is fragile and hard to follow. It should use a block dedicated to the bank connection insert-or-update, and share the converter instance instead of creating its own.

Today BankConnectionDao.upsert casts the entity to BankConnectionDetailEntity and builds a DaoTransactionBlock with this DAO, the detail and the selector 26. That object is passed to RoomDatabaseKt.withTransaction. The only hint of what 26 means is a comment saying it selects this DAO's body inside the shared block. Any renumbering in the shared class would quietly run the wrong body. The shared class is also being renamed to DaoDispatchFunction elsewhere, so the import here has to change anyway. I'd rather remove the dependency entirely and add a BankConnectionUpsertBlock that takes only the DAO and the detail. Keeping a new index into the renamed dispatcher is the other option, but it keeps the magic number. The upsert body that the block wraps needs checking to confirm the new block runs the same insert-or-update against this DAO.

In the same pass, the converters field should use DatabaseConverters.INSTANCE instead of a new instance, matching the other DAOs. A test should check that an upsert of a new and of an existing BankConnectionDetailEntity inside withTransaction gives one persisted row with the updated values.